The live-show "zhibo" response model doesn't match what the server sends. The model holds total_count as a number, though the payload probably has it as a string. Its products and topics lists point at bare bean types, not the shared shop-product and home-header topic shapes. The model should follow the real JSON so the screen parses and shows its products and topics.

Right now LiveShowZhiboEntity declares total_count as an int and types products and topics as lists of bare ProductsBean and TopicsBean. The same int-to-String switch for total_count is going into many sibling entities: DirectFourKimListEntity, ArticleNewBean, LiveShowRoomEntity, NotifyLexiRecommendEntity and others. So the count probably arrives as a string, and the int field is the mismatch. The list element types should point at the shapes already defined elsewhere, ShopProductsEntity.ProductsBean and LiveShowMainHomeHeaderEntity.TopicsBean, which is also the direction DirectProductListEntity takes for hot_prods.

Keeping the count as an int with a lenient deserializer would hide the mismatch rather than describe the payload. A String matches the sibling entities. Callers of getTotal_count, getProducts and getTopics still need a look. Anything that does arithmetic on the count will now have to parse it and cope with an empty or non-numeric value. A test should deserialize a representative response and check three things: the count comes back as a string, and products and topics fill in with their nested fields.